The network helper and the user API can't be built against the async HTTP library. Their request methods take the response handler as a type called `c_2`. The SSL setup reads a hostname-verifier constant called `i_2`. Neither name resolves against what the library exports, so nothing that logs in, registers or fetches codes can compile. I want these methods to use the library's real handler and verifier names, so callers can pass the library's ordinary response handlers. The request behaviour should stay as it is.

Right now `SecureHttpClient` imports `com.loopj.android.http.c_2` and uses it as the handler parameter of `directGet`, `get` and both `post` overloads. Before `get` and each `post` call, it installs a new `SSLSocketFactory` built from `getSslContext()` and `SSLSocketFactory.i_2`. It is unclear what either name is meant to be, and neither matches the library's public API. As a result, this class and everything typed against it (every method in `UserApi`) fails to resolve.

The handler parameter should be `ResponseHandlerInterface`. `AsyncHttpClient.get` and `post` accept that type, so the value flows straight through without a cast. Any library handler a caller builds will also fit. I could pick a concrete handler class instead, but that would tie every caller to one base class for no gain. The verifier argument becomes `SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`, a constant the library does export. Everything else should stay as it is: URL building through `absoluteUrl`, `directGet` skipping the socket-factory step, the two-argument URL concatenation in the second `post`, and cookie clearing.

The same handler type has to change in `UserApi`: `changePassword`, `getSmsCode`, `getVerificationCode`, `login`, `register`, `saveFeedBack` and `userUpdate`. `UserApi` relies on `CommonUtils.getBaseParams()`, so that helper has to exist alongside. Probably the activities that call these methods also need a look, to make sure the handlers they pass implement the interface.

A test should check that the project compiles. It should also check that calling `UserApi.login` hands the same handler instance to `httpClient.post`, with the absolute login URL and the expected params. Finally, it should check that a socket factory is set before each `get` and `post` call but not for `directGet`.